Our generated provider factories, TokenProviderFactory among them, return module results through the unclear helper y51.d.f. Readers cannot tell that this is a null check. The factories should use Dagger's own null check for provides methods, so their intent is obvious and they match standard Dagger factories.

TokenProviderFactory.provideToken asks solleLorFactory.createScope for a FinancingSolleLorPresenter, built from the navigator, file store, string and scope. It wraps the result in d.f, imported from y51. The name says nothing about what it does. The sibling factories (ConfigProvider, TransactionFactory, FinancingSelfiePresenterFactory, ProviderFactory) all use the same y51.d.f wrapper. So this is one consistent rename across the project, and this file is one part of it. In ProviderFactory, a comment even describes the result as passing through y51.d.f. That reads like a contract, but it explains nothing. I use Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories call to reject a null from a @Provides method. I swap the import of y51.d for dagger.internal.Preconditions.

The argument order to createScope stays as it is. The interface y51.b remains for now; migrating it is separate work. Other files are moving z71.a to javax.inject.Provider, but this one holds no provider fields. A test should check that a non-null presenter passes through unchanged and that a null from createScope throws.